In the store tab, if loading the next page fails because the server can't be reached, scrolling back down later never asks for that page again, so the list stays short for good. Also, a credit reply that arrives after the user has switched tabs can crash the app. Both should recover without any user workaround.

Today the credit callbacks in StoreFragment call getString on failure even when the fragment has already been detached. That happens when the user taps another tab before the server answers, and getString then throws. The fix is to guard with isAdded after making tvCredit visible and before setting its text. I prefer this to cancelling the call because the reply still arrives harmlessly. For paging, a failed next-page request probably leaves the loading state or the hasMore flag wrong, so the StorePaginationListener never fires again. That logic needs a look. I'll also clear the old scroll listeners before adding a new one, so a recreated view doesn't stack duplicate pagination listeners.

For tests, I'll use per_page 2 and stop the server before scrolling to position 2. After the failed request, I restart the server on the same port, sign in again, and scroll away and back. The adapter should then grow to 5 items, probably four rows plus a footer. A second test holds the server's replies, leaves the tab, and checks that tvCredit still becomes visible on the detached fragment without a crash. Similar paging tests belong with the store and transactions activities.